The generated Saldo group classes name their constructor parameters inconsistently. This one uses form, parent, qualifier and sectionBase, and siblings use f, fo, p, se, na, s, _n, i, id, indexvar, att_cnt or occurrence. That makes it hard to compare the classes or grep across them, and the same four values read differently in every file. The wanted outcome is that every group constructor uses one shared set of parameter names that match the names used elsewhere for the form root, the parent section, the name and the section id.

Group__BNOT8__sid1__Saldo__8 has two constructors. The single-name one delegates to the array one with a null array, then sets the name field to a one-element array holding the given string. The array one calls super and creates four subsections, passing the form to each. None of this behaviour is wrong. The problem is only that the parameters are called form, parent, qualifier and sectionBase, while the sibling groups each use their own ad hoc names. I'll rename them to formRoot, parentSection, name and sid in this class and in every other Group__* class that follows the same pattern. At least one of these classes already takes a local node from formRoot.node, so that is the obvious shared vocabulary.

The one trap is that a parameter called name now shadows the inherited name field. In the single-string constructor, the assignment must become this.name, while the right-hand side keeps the bare parameter. Otherwise the assignment targets the String parameter and does not compile. The same applies in every sibling that previously wrote a bare name. Calls, subsection indices and field constants stay exactly as they are. A test should build the group through the single-string constructor and check that name holds a one-element array with that string. It should also check that subNode has four entries, each with this group as its parent.